The view-binding classes look up each view through a helper named only `Utils.d`, and in places `Utils.b`. From those names a reader cannot tell what the helper does or that a missing view is treated as an error. The bindings should use descriptive helper names so their intent is clear and they are easier to maintain and review.

In LogActivity_ViewBinding each field (topBar, et_title, et_content, time, add, bannerView) is assigned with `Utils.d(source, id, description, type)`. That call probably finds a required view by id and casts it to the given class. The same single-letter helper shows up across the other binding classes, and AdviceActivity also uses `Utils.b` to cast a view it already has from `findRequiredView`. The arguments already say what happens: a "field 'x'" description for the error message and a target class. Only the method name hides it. Since `findRequiredView` already has a clear name beside these calls, the fitting fix is to name the others the same way, as `findRequiredViewAsType` and `castView`. I don't want to inline the lookups in each binding.

This file only needs the rename. Ids, description strings and types stay exactly as they are. The Utils class itself must provide those names, which I still need to check. Every other binding that calls `d` or `b` has to move in the same step or the build breaks. A test should confirm each binding still fills its fields and still fails with the field description when an id is missing.